The camera capture source that feeds preview frames is hard to read because of its names. The flag that turns on the torch is called `autoFlash`, but it does not enable automatic flash: it switches the torch on whenever the camera supports it. The abstract image-source base already calls this flag `useFlash`. Several locals and parameters have unclear names too, such as `jmax`, `mFocusArea`, `yuvCode` and an autofocus callback taking `b` and `camera1`. I want descriptive names that agree with the base class, so the code says what it does. Camera behaviour must not change.

Right now the Camera1 source takes a boolean named `autoFlash` in both `start` and `openCamera`, and passes it through a lambda posted to the handler thread. In `openCamera` the torch mode is set whenever the supported flash modes include `FLASH_MODE_TORCH` and the flag is true. That is a plain on/off torch request, not automatic flash, so the name is misleading. The abstract `start` in the base class already calls the parameter `useFlash`. The override therefore disagrees with the contract it implements, and the comment next to the torch check repeats the wrong name.

The other names are smaller problems of the same kind. `findBestFpsRange` tracks the winning position in `jmax`. The focus-area list is a local variable but carries an `m` prefix, which normally marks a field. The `Type.Builder` for the NV21 allocation is called `yuvCode`, even though it is a builder. `onAutoFocus` takes `b` and `camera1`, which say nothing about what the values mean. None of these is a bug, but each one slows down reading.

I am choosing to rename only and to leave the logic alone. I could turn this into a larger cleanup: for example, the fps search walks the list with an index when an enhanced loop could work, and the empty `onAutoFocus` could maybe go away. Both would be behaviour-adjacent edits mixed into a readability pass, and `onAutoFocus` is probably handed to the camera as an autofocus callback, so its signature has to keep matching that interface. Renaming keeps the review trivial. The new names are `bestIndex`, `focusAreas`, `yuvBuilder`, `success` and `camera`, and the flag becomes `useFlash` to match the base class. I will also rename the base class's `RenderScript` parameter from `r` to `rs`, so the abstract declaration and the override read the same.

There are edge cases to check. The lambda in `start` captures the parameter, so renaming it in the signature means renaming it in the lambda too, and it has to stay effectively final, which it does. Naming the static `onAutoFocus` parameter `camera` shadows the instance field `camera` by name. A static method cannot reach the instance field anyway, so nothing changes in meaning, but I should keep that in mind while reading. The torch comment must change along with the parameter so it does not mention a name that no longer exists.

Beyond this file, the base-class parameter rename is purely cosmetic for callers, because Java call sites do not depend on parameter names. Any other `ImageSource` subclasses may still use old names and are worth a look for consistency. Javadoc or call sites that describe the flag as "auto flash" should probably be updated to say it forces the torch on.

Behaviour should stay exactly the same, so a test should pin down what exists today. For `findBestFpsRange`, only fixed ranges count (where the minimum equals the maximum), and the highest one wins. Because the comparison is strict, the first of several equal maxima is kept. The method returns null when no fixed range with a positive maximum exists. For the flash flag, the torch is requested only when the flag is true and the camera reports torch support. A false flag, or a null mode list, leaves the flash mode untouched.